The salesman-location tests run on an unrealistically tall screen (h1500dp) so that every row of the pickers and lists gets laid out. That hides whether a real user on an ordinary small phone can actually reach and tap things. The distributor-switching test for Vikram should instead run on a small phone (360×640dp) and pick the distributor the way a finger would. That means drawing the distributor bottom sheet fully up before tapping "Meera Medical Agencies", so the test proves the flow works at normal screen sizes.

Today SalesmanLocationByDistributorTest runs with h1500dp. It opens the single-distributor picker through the shared `session.sheet(map, "select_single_distributor")` helper and taps "Meera Medical Agencies" inside it. On that tall screen the collapsed bottom sheet already shows every row. On a 360×640dp phone the sheet starts at its peek height, and the row may fall below the visible part. A tap that honours on-screen bounds would then miss it, just as it would miss for a real user who has not dragged the sheet up. The sibling tests (SalesmanLocationTest, SalesmenTest, SalesmanEventFilterTest) are moving to the same w360dp-h640dp qualifier and to finger-style taps, so this one should match.

I plan to do the sheet handling inline rather than keep relying on the `sheet` helper, since that helper's behaviour on a small screen still needs a look. I wait until the fragment tagged "select_single_distributor" in the map's childFragmentManager has a view. Then I cast it to BottomSheetDialogFragment and set its BottomSheetDialog behaviour to STATE_EXPANDED, which mirrors a user drawing the sheet up. I settle 500ms for the expansion to lay out and tap the distributor name in the fragment's own view. Forcing a layout height or scrolling the row into view programmatically would be less honest about what a person does.

The class comment should say it now works by finger on a small phone instead of describing a tall screen. The import of `screens.sheet` goes away if nothing else in the file uses it, and the three material bottomsheet classes come in. The test should still confirm that picking Meera switches which salesmen appear in the list.